In DrawScope, the image-drawing method that takes a filterQuality argument does not hand the image to an implementation's own drawing code. It goes through the K0 helper with a mask. Calls to it should reliably draw the image with all other arguments intact, even though the quality setting is dropped.

Right now the filterQuality variant's default body calls K0 with the receiver, every argument except filterQuality, and a trailing 0 and 512. Its comment says the mask makes filterQuality fall back to its default. That routes the call through a helper whose behaviour I still need to check. If K0 dispatches back into this same filterQuality method, the call would loop instead of drawing. Either way, implementers have no plainer method to override that actually draws. I'll declare an abstract overload J on DrawScope without filterQuality, and have the existing default body forward the image, offsets, sizes, alpha, style, colorFilter and blendMode to it.

I prefer this to tuning the mask or passing a real filterQuality into K0, because a direct call is easy to follow and does not depend on what the mask bits mean. The cost is that every DrawScope implementation now has to provide J, so I need to find and update them. The quality setting is silently ignored, and the comment should say so. A test should check that calling the filterQuality variant reaches J exactly once with unchanged arguments, for any filterQuality value.